Several Robolectric job tests each carry a private copy of the same helper that runs the main looper until a condition holds, with a 10-second timeout. The copies have already drifted apart. I want one shared version the tests all use, so the waiting behaves the same everywhere and fixes land once.

In MineFilterJobTest, waitFor polls a BooleanSupplier. While the condition is false, it idles the main looper through shadowOf, sleeps 20 ms, and throws "timed out" after 10 seconds. DepositGateJobTest has an identical copy. IdentifyJobTest adds one more idle after the condition holds. UserAddressJobTest and MessageRemindJobTest build theirs on an idleFor(millis) loop. I will move the idleFor-based variant into one small public final utility class in the com.dh.auction test package. I pick that variant because it already covers both "wait until" and "idle for a while", and importing it statically keeps the call sites unchanged.

In MineFilterJobTest only the shadowOf import goes. The Looper import stays, and I still need to check it is used. One difference matters: the shared waitFor returns without any final idle once the condition is met. IdentifyJobTest's callers may rely on that extra idle, so I need to look at them. The existing job tests passing unchanged is the check.